The login-simple binding class and its sibling binding classes refer to types, methods and a resource id with unclear names (c.k.e_2, ViewDataBinding.a, c.k.j.a.dataBinding). These do not match the androidx data binding library the project builds against. The bindings should compile and work against the standard library API, so that inflating these layouts produces usable, discoverable binding objects.

Both constructors of LoginSimpleBinding take their binding component as c.k.e_2. The public one builds its bindings array through ViewDataBinding.a with a size of 5. The private one registers the binding on the root with the keyed tag c.k.j.a.dataBinding. None of these names is part of the androidx data binding API, so the class probably cannot resolve them. The fix is to use the library's real names: DataBindingComponent for the component, ViewDataBinding.mapBindings for the slot mapping, and androidx.databinding.library.R.id.dataBinding for the keyed tag.

I am not adding aliases or wrappers, because the generated-style constructors should call the library directly. The slot count of 5, the casts and the clearing of the plain tag stay as they are. The keyed tag has to remain separate from that plain tag. The same renames apply to the other binding classes: LoginAlt, LoginCode, LoginForm, MainFrame, WebView and ProgressWeb. I still need to check that LoginAltBindingBase and the other base classes accept a DataBindingComponent in their super constructors. A test should inflate each layout, confirm DataBindingUtil.getBinding on the root returns the binding instance, and confirm the views land in the expected fields.